The listener interfaces the chapter list uses have generic names that say nothing about their purpose. ItemActionListener's onItemSelected actually starts a chapter download. ItemMenuListener's onItemMenu actually opens the chapter's shlok list. Anyone reading FenronorChapterListActivity or ChapterAdapter has to trace the click handlers to learn which callback does what. Similar vague callbacks exist elsewhere, such as ReceiverCallback.handleBroadcast, which launches the player. The callbacks should be named for what they do, with no change in behaviour.

Right now FenronorChapterListActivity implements ItemActionListener and ItemMenuListener, alongside ToggleListener and the connectivity listener. ChapterAdapter keeps one of each as downloadListener and cardClickListener. CardDownloadListener calls onItemSelected, and the activity treats that as "download chapter". CardClickListener calls onItemMenu, and the activity uses that to start FenronorShlokListActivity with the fenronor and chapter ids. The names are the whole problem. "Selected" and "menu" describe neither action, and it is easy to wire the two the wrong way round in the adapter constructor, because both take (ResultList, int).

I'll add two single-purpose interfaces in app.listener: ChapterDownloadClickListener with onChapterDownloadClick, and ChapterOpenListener with onChapterOpen. I'll switch the activity, its itemListener and callbackListener fields, the adapter fields and constructor, and both click classes to use them. I'm not adding default methods or bridging the old names. A clean rename lets the compiler flag every caller. That matters because ItemActionListener and ItemMenuListener may have other implementers; I still need to check usages before deleting them. In the same pass I'll rename ReceiverCallback.handleBroadcast to PlayerLauncher.launchPlayer in FavoriteFenronorActivity, PlayListAudioActivity and ShlokAdapter. I'll also rename ItemClickListener.onItemTapped to ShlokFavouriteListener.onShlokFavouriteChanged, and update the comments that mention handleBroadcast.

The method bodies stay the same. Behaviour to keep exactly: both click paths still read adapter.chapters.get(position), so after filtering the index refers to the filtered list. The constructor's argument order stays the same: emptyStateListener, then the download listener, then the open listener. Tests should check two things: a download-button click reaches the download path, and a card click starts the shlok list with the right extras, including when a filter is active.